The view IDs in these form screens are named inconsistently. The category save button is `buttonSaveCategory`, and elsewhere it is `buttonSave`, `inputQuantity` or `dropSelectUnit`. The wanted outcome is one role-based naming scheme across layouts and their binding call sites, so that shared dialogs and components read and are referenced the same way. Behaviour must not change.

In CategoryFormSheet the save button is reached through `binding.buttonSaveCategory` in two places. The `nameInput` observer enables it only while the name is non-empty. The click handler sends INPUT or edit requests. The layout ID for this button is being renamed to a role name, `submitButton`, so the generated binding property changes and both references have to follow. Only the identifier changes. The enable rule, including the point that whitespace alone still enables the button, and the action/categoryId handling stay exactly as they are.

I am renaming rather than aliasing, because view binding generates its properties from the XML IDs and there is no clean way to keep both names. The XML for this sheet has to change as well. Because the ID is probably shared or copied across layouts, I still need to grep for any remaining `buttonSaveCategory` uses. AddCategoryCostFragment already moves to `confirmButton`. A compile check covers most of the risk. A UI test should confirm that the button enables on non-empty input and still triggers save.